When historical live comments, props and effects are loaded in one response, the service works out a "last time" for the batch so that playback knows how far the loaded data reaches. Today that time nearly always comes from the last comment, even when a prop or effect in the same batch is newer, so the loaded range looks shorter than it is. Separately, in one playback branch the maximum load position is not refreshed before comments are called back. The batch time should come from whichever of comments, props and effects is newest by id, and the load position should stay current.

In parser, lostTime starts from the createTime of the last comment. The props and effects blocks are each meant to replace that time when their last item is newer. But the check compares the last prop or effect id against lastLoadDataEndId, which has just been set to the response's getMaxId(). A prop or effect in the same response probably cannot have an id above the response's own max id, so these branches most likely never fire. lostTime then stays at the comment time, or at 0 when there are no comments, and the existing comment only explains the wrong comparison.

The baseline for each comparison should be the id of the item that produced the current lostTime. I will keep a local lostTimeId next to lostTime. It is set from the last comment's getId() when comments exist. The props block compares against it and, when it wins, updates both the time and the id. The effects block then compares against that same id. Effects is the last source checked, so it only needs to update the time. Using getMaxId() in another way would not help, because it does not say which list the max came from. Tracking the id directly keeps lastLoadDataEndId unchanged for its role as the next load position. I will rewrite the code comment so it describes the new comparison.

Edge cases. With no comments, lostTimeId stays 0, so any prop or effect with a positive id supplies the time. When ids are equal, the strict > keeps the earlier source, the same as the existing comparison style. When every list is empty, lostTime stays 0, as before. This assumes each list is sorted so its last element has its highest id, which the current code already relies on.

There is also the branch in the playback handling that calls callBackCommentData(currentPlayTime, true) and then moveLoad(false) without touching maxLoadMoveTime. Setting maxLoadMoveTime to currentPlayTime first keeps the load bookkeeping in line with what was just delivered. How moveLoad reads that field still needs a look. Tests should feed parser responses that pin down four cases: a prop with a higher id than the last comment, where the prop's time is used; a prop with a lower id, where the comment's time is kept; no comments, where the prop or effect time is used; and an effect newer than both.